The focus invoker classes, TextInvoker among them, import Function2, Composer, RecomposeScopeImplKt, Unit and a Modifier2 type from short package paths like functions, runtime, stdlib and ui. Those don't match the real Kotlin and Jetpack Compose packages. Other code passes real Compose Modifier values and kotlin types into these classes, so they need to resolve against the actual libraries and compile together with the rest of the app.

TextInvoker implements Function2 and keeps a modifier in its field seventh, typed Modifier2. Both constructors also take a Modifier2: the mode-2 one takes the long before the fourth string, and the mode-selecting one takes it after. The imports point at functions, runtime, stdlib and ui, which are not the real library packages. I need to repoint them at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, kotlin.Unit, and androidx.compose.ui.Modifier. Wherever Modifier2 appears in a type, it becomes Modifier. I could keep a Modifier2 alias or wrapper, but that leaves a parallel type with no purpose. Callers that build these invokers almost certainly hold real Compose Modifiers, so the types should just match.

The same rename runs through the sibling invokers: StringInvoker, ChipInvoker, TextParamsInvoker, and the ones in app.tabs and app.ui2. ImageVector, ComposableLambda and the updateChangedFlags call site also move to their real homes. Field names and constructor argument order stay as they are, so every positional call site keeps working. The Compose callees in RitualComposables and ComposeScopeOps probably declare Modifier parameters already, but I should check that. The key test is simply that the module compiles. Beyond that, a test should construct a TextInvoker in modes 0, 1 and 2 and confirm that invoke still dispatches to the same callees with the stored modifier.